The team news screen is the one place that still draws its list dividers through the old in-house divider widget. The other list screens, including the team news detail page, the home page and the assistance list, now use the shared flexible-divider library. This screen should move to that library too, with the same divider height and colour and the adapter still deciding which rows get one, so the old widget can be dropped. Its network callbacks also have to compile cleanly against the callback types they extend, without changing what each response does.

Right now the list setup in `TeamNewsActivity` builds its decoration with `com.widget.divider.DividerItemDecoration.Builder`. It chains `setHeightRes(R.dimen.divider)`, `setColor` with `color_f0` and `setAdapter(mAdapter)`. The screens I'm also updating, such as `TeamNewsDetailActivity`, `HomeFragment` and `AssistanceFragment`, use the flexible-divider library's horizontal builder with `sizeResId`, `color`, `visibilityProvider` and `build`. While this activity keeps the old widget, that dependency can't go away, and the codebase keeps two ways of drawing the same thin grey line.

The mapping onto the library builder is direct. `setHeightRes` becomes `sizeResId` with the same dimen, `setColor` becomes `color` with the same colour lookup, and `setAdapter` becomes `visibilityProvider(mAdapter)`. I'm choosing the horizontal decoration rather than the vertical one because this is a vertical list with lines between rows. I'm not adding a margin, because the current builder sets none. I'm keeping `getResources().getColor` as it is, since swapping in `ContextCompat` the way the detail screen does is a separate cleanup.

The visibility provider is the part that needs care. `TeamNewsAdapter` must implement the library's visibility-provider interface for this to compile. I need to check whether it already does, or whether it only satisfied whatever the old widget's `setAdapter` expected. If not, the adapter has to gain the method that hides dividers for rows that shouldn't have one. The row positions it is asked about also need a look, because `xRecyclerView` adds headers and a footer, and the old widget may have counted positions differently.

The other change is the `handleResponse` methods inside the anonymous callbacks for `Res137007`, `Res137026`, `Res137064`, `Res137068` and the two `BaseResponse` cases. They are declared `private`. The callback base types probably declare `handleResponse` themselves, and a private method can't override an inherited one, so making them `public` lets them line up with the supertype. I still need to check the callback classes to be sure that is why the build fails. The bodies stay as they are: dismissing the loading dialog, checking for code "0", the toasts and the attention handling all behave exactly as before. One thing I notice is that some of these compare with `res.code.equals("0")` and some with `"0".equals(response.code)`. I'm not changing that here.

For checks, the activity should compile with no reference left to the old divider package. On the device, rows should be separated by a line of `R.dimen.divider` thickness in `color_f0`, and rows the adapter marks hidden should have none, including around the header and load-more rows. Each callback should still run its existing handling: the header refreshes on a good `Res137007`, loading stops before the `Res137026` result is checked, the sign dialog opens on success, and leaving the team shows its toast.